Log output from the zone bottom sheet is mislabeled and malformed. Its tag carries another fragment's name, and the view-model binding message shows up under the wrong tag, so a developer filtering logcat by this fragment never sees it. Logs should be correctly attributed to this fragment.

The companion object in ZoneBottomSheetFragment sets TAG from DateTimeSelectFragment::class.java.simpleName, probably copied from that fragment. Anything that uses TAG, such as logging or showing the sheet through a fragment manager, ends up labeled with the other fragment's name. That could also clash with a real DateTimeSelectFragment transaction. Other code that uses ZoneBottomSheetFragment.TAG still needs a look to confirm it expects this fragment's name. The fix is to use ZoneBottomSheetFragment's own class name.

In setViewModelBinding, the call Timber.d(TAG, "...") treats TAG as a format string and the real message as an unused argument. As a result, the tag text is what gets logged, under Timber's automatic tag. Calling Timber.tag(TAG).d(...) attaches the explicit tag and logs the intended message. A test, if any, should pin TAG to "ZoneBottomSheetFragment".